In the menu tree, nested menu items end up with the wrong parent. Every item below the top level points at the top-level item's parent instead of the item directly above it. Each nested item should reference the entry it sits under, so navigation and back-handling that walk up the hierarchy land on the right level.

Right now buildMenuItem looks up the matching ElementsSection by sectionOrdinal and returns null if there is none. Otherwise it builds a MenuItemModel with the given parent and fills subsections by recursing over it.subSections. The recursion passes along the same `parent` argument it received. A top-level item built with a null parent therefore gives null to its children and grandchildren too. A second-level item's children point at the top-level item's parent rather than at their own direct parent. The fix is to pass the freshly built model as the parent. Inside the apply block, `this` is that MenuItemModel.

Children whose section isn't available are still dropped by mapNotNull, as before. A test should build at least three levels and assert that each child's parent is identical to the model it is nested in. It should also check that top-level items keep whatever parent the caller supplied. Code that reads the parent field probably deserves a look, since it may have been compensating for the old behaviour.